A wild vinemaiden treats a spectator-mode player within its 8-block box as prey, the same as it does a survival player. Spectators are invisible observers and should not trigger its ambush or any prey behaviour. Only players in neither creative nor spectator mode should count as nearby prey.

The tick procedure sets preyNear when one of two things is true. The first is that some Player in the 8×8×8 box around the entity passes the filter !e.isCreative(). The second is that the entity's "full" flag is unset and there is an Animal nearby that is not a VinemaidenEntity. That player filter only excludes creative mode, so a spectator passes it. Everything later in the procedure that depends on preyNear then reacts to that spectator. That includes the buried/pop-up handling.

The fix is to add && !e.isSpectator() to the same predicate and to update the comment above it. I'm doing it inside the filter rather than checking game mode further down, so that preyNear itself stays the single definition of prey. The animal branch and the "full" condition don't change.

A test should bury a wild vinemaiden and place a spectator player inside the 8-block box. It should check that the vinemaiden stays buried. It should then switch that player to survival and check that the ambush now happens.